The store map tab has no test for searching. Today nothing checks that typing in the toolbar search filters the store list, and nothing checks what happens when a query matches no store. Nothing checks either that tapping a result goes back to the map with that store's details shown. I want a test that drives the screen the way a user does: launch from the splash, tap the Stores tab, open the search, type a query. It should confirm the empty message for a query with no matches and the right store title after picking a match, so regressions in this flow get caught.

The map fragment tests so far go through the main screen but never touch search. The shared helper object now gives a launch that starts at the splash and follows into MainActivity, and a tab helper that taps a bottom-navigation item and settles. There is also a Finger helper for taps like a user's. I want the new test to use those rather than calling performClick or building MainActivity directly. The other suites are moving the same way, and a real tap also checks that the views are shown and hit-testable.

The flow runs like this. Sign in with its own number, launch, and tap R.id.stores. Tap the searchStore entry and settle. Then tap the toolbar's action_search, which opens a SearchView inside the Toolbar. I find that view by filtering the toolbar's children and calling single(), so the test fails loudly if there isn't exactly one. For the no-match case I set a nonsense query like "zzz" without submitting. After a settle, the registrationStoreRecyclerView adapter should have zero items and emptyView should be shown. Its text should equal AppStrings.noStores, so I compare against the translation source instead of a literal. Then I query "Elm" and tap the first child. The stub's store should come up on the map with the title "Elm Street Car Wash". That depends on the stub server data, which I should check. The toolbar logo should be shown again, meaning the search UI closed.

Edge cases: setQuery with submit false has to trigger the filtering, probably through the text-change listener. The debounce or async filtering needs the 500 ms settle. The first list child must exist after settling, or getChildAt(0) returns null. The imports needed are SearchView, Toolbar, children, RecyclerView, AppStrings and Finger.